The activity screen's event handler does not match the activity view model it serves. It expects the wrong event type and calls loaders and tracking hooks that the view model does not offer. Tab switches, mission taps, refreshes and the events-tab entry should now arrive as screen events and be handled by this collector. Each event should use the view model's real account loader, refresh and analytics tracker, so taps on the screen have the expected effect.

Right now `emit` casts every value to `DatePickerDefaults`, and `handleEvent` switches on that type. Any real screen event would hit a ClassCastException at the cast. The branches also call things I can't match to the view model's members: `NavigateLaunchContinuation(viewModel)`, `loadDailyEvents()`, `enterEventCenter()` and `refreshActivityInfo()`. The view model's constructor takes `userSessionLoader` (an AccountUseCase) and `userDataStore` (an AnalyticsTracker), and it has a `refresh()` that its own init already calls. The view model is also being reworked so that `selectTab` and `onMissionItemClick` send events instead of acting directly. It will start `ActivityEventStarter` from init, and the starter collects `events` rather than `eventFlow`. So this collector becomes the one place those actions take effect, and it has to be correct.

I'll cast to `ActivityEvent` and point each branch at what really exists. The launch branch runs `userSessionLoader(Unit)` and `refresh()` as two independent coroutines in viewModelScope, so neither waits on the other. The events-tab click still zeroes `count`, then tracks "EnterEventCenter" through `userDataStore`. RefreshActivityInfo and OnTabSelected both go to `refresh()`. For the tab's selected index I'll read the tab's `id` converted to Int rather than its `count`. This follows `selectTab`, which already stores the id for reading missions. A null events list or a null id still falls back to 0. A test should check three things: OnTabSelected sets selectedIndex from the tab's id and refreshes, OnEventsTabClick resets count and tracks the event, and a non-ActivityEvent value still fails at the cast.